Two comments in the settings screen describe the change-password dialog and the deactivate/delete dialogs as "the first commit's" dialogs. That wording points to project history rather than to the code. It makes no sense to a reader and will go stale. The comments should just describe what the dialogs do.

The settings screen has two explanatory comments above the dialog state. One sits above showPasswordDialog and passwordError. It says ReplyPermissionAction, the dialog's confirm, clears the error, sends the change, and then either closes the dialog with a toast or shows the server's error. The other sits above showDeactivate and showDelete. It describes the reason, password and "Are you sure?" steps, and says ConfirmPasswordAction sends the request. Both begin with "The first commit's". That phrase ties the comment to a moment in version control instead of to the behaviour, so it means nothing to someone reading the file.

The fix only rewords the text. I drop the history reference and keep the rest of each comment as it is, so the descriptions of ReplyPermissionAction and ConfirmPasswordAction stay. No logic changes and nothing needs a test. Similar wording may appear in other files, and those probably deserve the same cleanup.